In the standard route range option dialog, the standard content's upper bound does not follow the dialog's own land, and changing a round range does not reach the dialog's change listener at once. The bound should span every reference line of the dialog's land, and each round change should notify immediately.

Inside the `apply` block that builds `StandardRouteRangeOptionContentStandard`, the bare `land` in `this.max = land.refLine.size - 1` probably resolves to the content object's own `land` property, not the fragment's. That property is only assigned two lines further down, after `data`, so max is likely computed from an unset or stale value instead of the dialog's land. The round content has the same kind of problem: the bare `onChanged()` after setting `roundOption.reverse` probably binds to an inner receiver's `onChanged`, so the dialog's listener is not called, although the comment says every round range change should notify at once.

I could move `max` below the `land` assignment, but that still leaves the meaning tied to statement order. Qualifying both calls with `this@StandardRouteOptionDialogRange` makes the intended receiver explicit, the same way the `land` assignment already does. With no reference lines, max stays -1, as the comment says. Tests should check that max equals the fragment land's `refLine.size - 1`, and that a round range change calls the fragment's `onChanged` right away.